The link-type enum used when building link specs from TextClassifier results needs a clearer name. The rename has to reach every use, including the web, email, phone and address mappings. Link detection and URL building must behave exactly as they do now.

TextClassifierLinks maps each TextClassifier result onto a LinkSpec with a start, an end, a URL and a type. Web links that have no scheme get "https://" put in front. Emails get "mailto:". Phones get "tel:" holding only the digits and '+'. Addresses get "geo:0,0?q=" plus the URL-encoded text. Other types map to null. The type argument is the LinkType enum. I am renaming that enum to LinkKind, in step with other renames of the same kind, such as Candidate becoming DateCandidate. In this file the only edits are the four constant references, WEB, EMAIL, PHONE and ADDRESS. The URL logic stays the same.

Since the enum declaration is elsewhere, I still need to rename it there and update any other place that uses LinkType. Those are probably click handlers or renderers, which I need to check before I count on them. A test should confirm that each TextClassifier type still yields the same URL and the matching LinkKind constant.